The best-seller screen and its related views still refer to layout views through old, unprefixed IDs such as titleText, categoriesButton and bestSellerBooks. The layouts are moving to a naming scheme in which each ID carries a type prefix: tv for text, btn for buttons, rv for lists, iv for images, rb for rating bars. The fragment has to follow the renamed IDs so the screen builds again. Its behaviour must not change: visibility toggling, the categories button, the list setup and the language refresh should all work as they do now.

BestSellersFragment reaches its views through the generated binding. In onViewCreated-style setup it attaches the click listener to binding.categoriesButton and configures binding.bestSellerBooks with nested scrolling off and a fixed size. setContentVisible toggles titleText, categoriesButton and bestSellerBooks between VISIBLE and INVISIBLE. refreshOnLanguageChange resets the title string and notifies the list's adapter. Once the layout IDs are renamed, the binding fields get new names, and every one of these references stops compiling. The cause is only the rename. Nothing in the logic is wrong.

The right fix is to switch each reference to the new field: btnCategories, rvBestSellerBooks and tvTitleText. I could add aliases or keep the old IDs, but that works against the point of adopting the naming scheme. I'm keeping every visibility value, listener and ordering exactly as it is, including INVISIBLE rather than GONE during the shimmer and the adapter-refresh side effect. This change is a rename, not a behaviour fix.

The same rename touches the other files. BookCategoriesBottomSheet moves to rvCategories, tvDataLoadFailed, tvRetry, tvChoiceName and tvBestSeller. BestSellerBookAdapter moves to tvGenericAuthorNames, rbGenericBookRating, ivGenericBookImage and related fields. The BestSellerBookItem binding now also stores rootLayout, tvFreeText, tvNewArrival and tvTakaSymbol as fields, which the adapter's tvNewArrival use needs. I should probably grep for leftover old names in other fragments and layouts. A check should confirm the screen compiles, the categories button still opens its sheet, and setContentVisible still flips all three views together.